The guide delay timer in AbstractHeaderView is built with RxJava calls under unclear names: OooO_2, o0O00o0O, o0oOO, o00oOoOO. A reader cannot tell that it is a delayed one-shot on the main thread. It should read as the standard RxJava timer, observe-on-main, subscribe sequence, as the other timer call sites in the codebase now do.

Today startGuideAfter disposes any earlier guide timer. It then builds guideDisposable by calling OooO_2.o0O00o0O with delaySeconds and TimeUnit.SECONDS, then .o0oOO(AndroidSchedulers.mainThread()), then .o00oOoOO(this::onGuideDelayElapsed). Finally it registers the RefreshLocationEvent listener on EventBus. This file already imports AndroidSchedulers directly, so the only change needed here is the OooO_2 import and the three chained names. They map to Observable.timer, observeOn and subscribe, the same mapping the sibling timer sites in TabMapGuideView, PageStateManager, SplashAdView and others use. Keeping that mapping consistent matters more than inventing a local helper.

Behaviour should not change. It is still a single delayed emission on the main thread, its disposable is still held so disposeGuideTimer can cancel it, and the EventBus registration stays where it is. A test should check two things. onGuideDelayElapsed fires once, on the main thread, after the given delay. Disposing before the delay ends suppresses it. Other files may still import OooO_2 and need the same look.